The Now activity types disagree with the rest of the Now screens. The nickname wording looks up the patient's Now context from a different accessor than the header and fullscreen views. Patient-wide test results access is checked against encounter-level rights rather than test result review rights. Both should match.

Right now the nickname branch in NowActivityType passes getNowContextName() to NowContext.getValueFromString. The header fragment and the fullscreen fragment are moving to getFamilyName() as the patient's Now context name. Why the name lives under that accessor is unclear, but the activity wording has to read the same field. Otherwise one screen shows the nickname while another treats the context as unknown. Null or unmapped values still give null, so the name stays empty and the wording without a name is chosen.

The patient-wide access check currently returns true only when getEncounterTestResultsAccess equals ACCESS_ALLOWED. The comment says this access depends on test result review rights, so the check should use getTestResultsReviewAccess. A null api still returns false.

Tests should cover three cases for the family-name lookup: a mapped value, an unmapped value and null. They should also confirm that a patient with review access but without encounter access is allowed. Other callers of the old accessors probably still need a look.